In the URL encoder's surrogate-pair handling, the local variable that holds the character after a high surrogate is called `codePoint`, but it only ever holds a single UTF-16 low surrogate. The name should say what the value really is, with no change in behavior.

When the current char `c` is a high surrogate (0xd800 to 0xdbff) and the next char exists and is in 0xdc00 to 0xdfff, the encoder writes that next char to the writer, advances `i`, and then flushes. The encoder then sees both halves together. The local that receives `str.charAt(i + 1)` is named `codePoint`, which suggests a combined supplementary code point. It is only the second UTF-16 unit, and it is passed to `writer.write` as one char. A reader could easily think a full code point is being computed or written.

I'll rename it to `lowSurrogate` in its declaration, in both range comparisons, and in the `write` call. I'll keep it an `int` assigned inside the condition. Restructuring the check would widen the change for no gain. Nothing else refers to this local, so nothing else has to change. Encoding output stays the same. A test with a supplementary character, such as an emoji, surrounded by plain text should confirm that it still encodes as one multi-byte sequence.